The frame-skip setting goes by names like `indexMode`, `indexValue`, `indexSpinner` and `IndexSpinnerListener` across the global config, the per-game ini config, the game screen settings and the option screen. "Index" says nothing about what the value means, so the code is hard to follow. The value should be named for what it is, frame skip. Users' saved settings and the settings tests must keep working as before.

Frame skip lives in several places today. `AppConfig.indexMode` is the global default. `ConfigFile.indexValue` is the per-game value, with -1 meaning auto. `GameSettingScreen` keeps a working copy in `indexValue` and shows it in `indexSpinner`, and `IndexSpinnerListener` maps spinner position p to p - 1. `FrameSkipper.sync` already calls its own field `frameSkip` and copies `ConfigFile.indexValue` into it, which shows the mismatch in naming. I want one name, `frameSkip`, on the AppConfig and ConfigFile statics and on the activity field. The spinner becomes `skipSpinner`, which matches what OptionAct already uses, and its listener becomes `SkipSpinnerListener`.

The persisted keys are the edge case. AppConfig writes the preference key "indexMode" and ConfigFile writes the ini property "indexValue". If I renamed those, existing users would silently fall back to the defaults. So the keys stay as they are and only the Java identifiers change. The layout id `index_spinner` can stay too. Renaming it would mean touching the resources for no gain.

Every reference has to move together: the apply, save and reset listeners, OptionAct, FrameSkipper's doc comment, and the tests in `SettingsScreensTest`. The tests should still check that `initRomPaths` leaves `frameSkip` at 2 after being set to -1. They should also still check that choosing spinner position 2 on the game screen sends the "GameMenuAct.action" broadcast, and they should reset `AppConfig.frameSkip` to -1 at the end.